Several classes refer to RecyclerView's nested types by the short names c0 and e, and to androidx.recyclerview.widget.b, where the library's public names are ViewHolder, Adapter and AdapterListUpdateCallback. ViewHolderConfig and other value classes also build their default codec from a factory name that several classes share. They should use the library's real type names, and each class should get its own defaults factory, so the code builds and the defaults stay unambiguous.

ViewHolderConfig keeps a binder typed Transformer<RecyclerView.c0, Defaults2>. Its constructor takes Transformer<? super RecyclerView.c0, Defaults2>, rejects a null one through NullSafety.checkParameter before assigning any field, and then narrows it with an unchecked cast. Its static block builds defaultHolder from FintsCodec.createDefaultCodec(DefaultFactory.INSTANCE). c0 is an unclear name and probably does not match the RecyclerView API the project builds against. The adapters, touch listeners and view holder subclasses have the same problem with c0, e and widget.b. So I am switching the field, the constructor parameter and the cast to RecyclerView.ViewHolder. The cast still holds for the same reason as before: anything that accepts a supertype of ViewHolder also accepts ViewHolder.

Renaming the type in ViewHolderConfig alone won't do. Every class that extends, overrides or passes the holder type has to move at the same moment, or the generic bounds stop lining up: ItemsAdapter and its VH bound, FilterableAdapterFilter, SelectionAdapter, TanAdapter, ContentItemAdapter, AdapterProvider2 and the touch resolvers. For the defaults, I am giving ViewHolderConfig a factory named after itself, rather than keeping one shared DefaultFactory that Snapshot also seems to rely on. Snapshot and RequestConfig2 get their own factories too. A test should check that the project compiles against the library and that defaultHolder comes from the ViewHolderConfig factory. It should also check that a null binder is still rejected before position or binder is set.